The goods list fragments no longer build against the shared base class. The self-sold list checks emptiness of a right-hand list that the base class does not provide. Its filter override also does not match the base signature, which now lets the filter id be null. The self and agent lists must compile again and behave as before.

In this fragment, the batch-load callback checks `rightCommonList.isEmpty()` to decide whether to select the left item and call `refresh()`. The base `GoodsListFragment` keeps the right-hand results in `commonList`, so the check should probably read that list. The agent fragment has the same check and needs the same fix. I'm keeping the logic as it is. Only the first load, when nothing is shown yet, selects a batch and refreshes. Later loads just extend the left list and leave the user's current right-hand results in place.

The base class now declares `setFilterId(pos: Int, id: String?)`, so the override here must take `String?` or it won't override anything. The body already assigns `id` to `filterId`. I still need to check that `filterId` is declared nullable and that every later use tolerates null rather than forcing a non-null value.

A test should cover three cases. The first load with an empty list selects and refreshes. A load after results exist leaves them untouched. Position 0 with a null id still restores the default left list.